The reading screen no longer builds against the project's reworked shared code. The cache and user managers have moved package, the base screen's setup hooks have new names, and the pull-to-refresh view, navigation bar, dialogs, purchase panel and reading presenter now use clearer method names. The reader needs to follow all of these without any change in what the user sees. Two things are also missing. The reader should get battery and clock updates. And the separate page-turn and chapter-bar listeners need a sanctioned way to reset the "buying" and "retry" state.

Right now ReadActivity imports CacheManager and UserManager from the util package. It overrides setupComponent and initView. It drives the catalog SpringView through single-letter calls whose meaning is unclear: a(), b(true), a(...d.b), and a listener with methods a() and b(). It calls setRightImage and setRightDrawable on the navigation bar, setMessage on the shelf dialog, and addFragment for the comment, share, detail, reward and recharge fragments. It uses presenter methods named setAutoBuy, loadCatalogPage and checkVipChapter, and the subscribe panel's setSubscribeListener and showPrice. All of these have been renamed in the shared code, so the screen has to follow. The fragments that use SpringView are being moved to the same readable API: setType(SpringView.Type.FOLLOW), setListener with onRefresh and onLoadmore, setHeader and setFooter with DefaultHeader and DefaultFooter, setEnableHeader and setEnableFooter, and onFinishFreshAndLoad.

Most of this is a mechanical rename, and I want each call to keep its meaning. The presenter renames carry the most risk. setAutoBuy becomes loadAutoBuySetting, loadCatalogPage becomes loadCatalog, and checkVipChapter becomes checkAutoBuy. I need to confirm that each new name really is the same operation and not a neighbouring one. The same goes for the panel callbacks: onContentClick becomes onOutsideClick, onBuyChapter becomes onSubscribeChapter, onRecharge becomes onRechargeClick, and onBuyWholeBook becomes onSubscribeWhole. The ReadingView callback setProgress becomes setReadProgress. Its early return for a chapter that is not VIP, or is already purchased, stays as it is. The night flag is now written with putBoolean("isNight", ...).

The lifecycle hooks need care. The Dagger injection moves into initViews, and the navigation bar, catalog layout, receiver and seek bar setup move into initListeners. That is only correct if the base class calls initViews before initListeners. Otherwise the presenter would be null when the listeners are wired. That ordering still needs a look in BaseActivity.

The page views and seek bars now receive listeners built with the activity and a (byte) 0 argument. The purpose of that argument is unclear, so I will pass it the way the listener classes expect. Those listeners probably live outside the activity and can't reach the private buying and retryPending fields. Rather than widen the fields, I am adding two small package-private methods. mReadPageMoved clears buying when the reader moves to another chapter. prepareSeek sets retryPending before a chapter-bar seek. Named methods keep the intent readable and stop other code from writing the fields freely. Both seek bars now share BrightnessSeekBarListener, as they shared ReadSeekBarListener before. I should check that it tells the brightness bar apart from the chapter bar, so the brightness bar doesn't trigger chapter loads.

The intent filter gains ACTION_BATTERY_CHANGED and ACTION_TIME_TICK before networkReceiver is registered. The receiver must handle these actions and must not treat them as network changes; that still needs checking. Battery-changed is sticky, so the receiver fires once right after registration. If initListeners could run more than once, addAction would not stack duplicate actions on the shared filter, because it skips an action that is already present.

Tests should check a few things. The catalog refresh finishes without loading when the first entry's chapter minus 20 is at or below 1. Load-more finishes when the next chapter reaches getChapterSum. refreshView calls onFinishFreshAndLoad and clears retryPending. switchAutoBuy calls the presenter only when the value differs from UserManager's. Each flip style from 0 to 2 builds its page view with the listener. The subscribe panel is shown via setData for an unpurchased VIP chapter. A build of the whole project is the main check that no old name is left.